The inpainting image fragment still calls meaningless single-letter methods on its zoomable image view and on the OkHttp response body (a(), l0(), k()). It also imports a response listener from a location the rest of the networking code no longer uses. Nobody can tell what these calls do without digging into the view class. The fragment should read like the loaders that now go through the Artbot request helpers, with descriptive calls for refreshing the displayed image, resetting zoom and reading the response bytes. Its behavior should not change.

Today the fragment shows an image in several places: the original bitmap from its arguments, an inpainting result, a successful network response, and the three show methods for original, result and result-with-mask. After each setImageBitmap it calls imageView.a(). On first load it also calls imageView.l0(). The network success path reads the body with response.k(). These names say nothing. Going by context, a() refreshes the view after its bitmap is swapped, l0() resets zoom on the initial image, and k() is OkHttp's way of reading the whole body as bytes. The listener comes from com.velvoro.fix.network.ResponseListener, while the depth-map code now implements ArtbotRequests.ResponseListener.

I plan to rename the calls in place rather than wrap them in helpers inside the fragment. A wrapper would only hide the unclear names one level down. The view class should expose refreshImage() and resetZoom(), and ResponseBody's bytes() is the standard name. I will switch the import to ArtbotRequests.ResponseListener so the fragment matches DepthMapResponseHandler and the loaders. The order of calls stays the same everywhere. The initial load still refreshes before it resets zoom and before it makes the view visible. The success path still decodes the bytes, sets the bitmap, refreshes and clears the mask.

Other work has to go with this. The image view class needs refreshImage and resetZoom, probably by renaming a and l0 there. Every other caller of the old names has to move too. The old standalone ResponseListener, if it still exists, needs a look in case something else uses it. A test should pin down a few things. Switching between original, result and result-with-mask redraws the view and toggles the mask visibility as before. The first load leaves zoom reset. A successful response decodes into the displayed bitmap and clears the mask.